Several activities have a private helper called setCustomImageLayout. Despite the name, it does not set a layout. It reads the custom theme image from the database and returns it as a Bitmap. The misleading name confuses readers. The helper should carry a name that says it returns the custom image, and it should be named the same way in every activity that has it.

In SettingsActivity, setCustomImageLayout opens a readable database through DBHelper. It queries custom_theme, takes the "image" blob from the first row and decodes it. It returns null when the query fails, the table is empty or the blob is null. The caller applies the result. It wraps the bitmap in a BitmapDrawable and sets it as the background of linearLayoutSettings, inside a try that only logs exceptions. The "set" prefix suggests the method changes the view, but all it does is fetch. I'm renaming it to getCustomImage and leaving the body and null behaviour untouched.

Each activity has its own private copy of this helper. I rename it in UnderPlaylistActivity, SongsAdditionPlaylistActivity, ThemeActivity, SearchSongActivity, SleepActivity, CustomizeTabsActivity and PlayListActivity, in the same step as here. Those copies could be merged into one shared helper instead, but that is a larger refactor and this change is only about the name. I also update the comments that mention the old name. Behaviour does not change, so the check is that everything compiles and no reference to setCustomImageLayout remains.